The connectivity check on the Supermicro Redfish handler opens a new BMC session every time it runs and never closes it. Repeated polling leaves stale sessions on the BMC, which can exhaust its session slots. The check should leave no session behind.

Right now isConnected() builds an admin AuthAccount from the BMC IP and the login credentials, wraps it in a SessionAuthClient, and returns the result of createSession() directly. Any exception returns false. Nothing ever ends that session. Health checks probably run often, so every probe leaves one more live session on the BMC until the BMC expires it on its own. I'll keep the createSession() result in a local, call logoutSession() on the same client, then return the stored value. The existing catch still applies, so if the logout throws, the method returns false even when the session was created. That is acceptable for a probe, but it is worth knowing.

I still need to confirm that logoutSession() is harmless when createSession() returned false without creating a session. I'll also update the Javadoc to say the session is logged out. A test should stub the client and check that logout is called exactly once after a successful create. It should also check that a failed create still returns false.